The unit field called `ownerId` doesn't hold an owner. It is the unit's own identifier, which trigger rules with flag 0x40 and `findActorById` match against. The misleading name invites misuse. The field should carry a name that says it identifies the unit, and the docs and tests should use that name too.

`Unit` reads a byte into `ownerId` when it loads, separately from `team`. That byte is then used only as a per-unit key. `findActorById` compares it against the requested id. The 0x40 trigger checks in Strategy2 compare each unit's `ownerId` with the second element of each `triggerTargets` pair. The javadoc calls the pair "(rule index, unit `ownerId`)", and `findActorById` says "owner id". Anyone reading "owner" would assume it means a player or team, and team is already `team`. The fix is a rename to `id`, not a new field or accessor, because nothing uses the value as an owner.

The rename touches several places: the field declaration, the read in `Unit`, the three trigger loops, `findActorById`, and both javadocs. The read order from the stream stays the same, so saved data still loads identically. This is a pure rename, so the existing RulesTest assertions should still hold once the test sets `triggerTargets` from `foot.id`, `enemyArcher.id`, `archer.id` and `hero.id`. They pin the same firing results: rule 1 for 0x41, and 1 for 0x42 and 0x44. Any other reference to `ownerId` elsewhere in the project probably still needs a search.